The serializer for AnchorVideoGeneration is written against types and methods whose names are unclear or misleading: a parent-tree-node interface, a "type descriptor", a decoder whose element-index call is named getSerializedSize, and unlabelled classes such as a8a, mf4, bf5 and fa7. It does not read as a kotlinx.serialization serializer, which makes it hard to review and hard to check against the library contract. It should be written directly against the public kotlinx.serialization API. Its wire format must stay the same: three ints, the same element names and order. An unknown element index should raise the library's standard unknown-field error.

Today the serializer registers three elements (overallMaxDuration, monthlyMaxDuration and pointsPerSecond) on a descriptor built by a8a, using a method called j. It then reads and writes them through calls named c, getSerializedSize, readInt and clear on the decoder side, and c, encodeInt and endStructure on the encoder side. The shape is clearly that of a plugin-generated serializer. There is a begin-structure call, a loop that decodes element indices until -1, a bit mask that ORs 1, 2 and 4 as each element arrives, and a constructor that takes that mask first. The names hide this. getSerializedSize is really the element-index decoder, clear is really endStructure, and getChildren and getChildrenOrEmpty are the child and type-parameter serializer arrays.

The fix I want is to type everything against kotlinx.serialization itself. The class should implement GeneratedSerializer. The descriptor becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor with addElement calls. deserialize takes a Decoder and works through a CompositeDecoder, and serialize takes an Encoder and works through a CompositeEncoder. The two array methods become childSerializers and typeParametersSerializers. I considered keeping the project's own wrapper interfaces and just renaming their methods. That would leave a parallel hierarchy that has to be kept in step with the library, and the file would still not be checkable against the library's documented contract, so I'm going straight to the real types.

There is one ordering trap. The old encodeInt takes the index first, then the value, then the descriptor. The library's encodeIntElement takes the descriptor, then the index, then the value. I must reorder the arguments for each of the three writes and not just rename the method. readInt to decodeIntElement keeps the same (descriptor, index) order. The serial name "com.rennovel.vlogger.android.membership.AnchorVideoGeneration", the element names, the false optional flags and the 0, 1, 2 order all stay as they are, so existing JSON keeps decoding.

For unknown indices, the current branch calls SerializationErrors.throwUnknownField and then returns null. If that helper ever returned normally, callers would get a null AnchorVideoGeneration. Throwing UnknownFieldException directly makes the branch terminate by construction and gives callers the exception type the library documents. The mask semantics do not change. With all three elements read the mask is 7, and with only monthlyMaxDuration it is 2. Whatever the AnchorVideoGeneration constructor does with an incomplete mask is unchanged, and I should probably confirm it still reports missing required fields the same way. childSerializers should return IntSerializer.INSTANCE three times, and typeParametersSerializers should return the library's empty serializer array.

This is not a single-file job. ProjectModelRequestSerializer, InAppConfigDisplayResponseSerializer and MineBannerActionConfigSerializer are being moved to the same API in the same way, and probably every other serializer still on ParentTreeNode needs it too. Each one needs the same care with element-method argument order and unknown-field handling. Once nothing implements the old interfaces, it still needs a look whether they can be dropped.

A test should round-trip an AnchorVideoGeneration with three distinct values. That proves each int lands at the right index and that the reordered encode arguments are correct. It should decode a payload whose keys arrive out of order and check that the fields are assigned correctly. It should also check that a decoder reporting an index outside 0 to 2 raises UnknownFieldException and does not produce null. Finally, it should assert that the descriptor's serial name and element names are unchanged.